Pronto hex codes convert to microsecond durations with a fixed 26 µs per cycle, whatever the code's frequency word says. Codes at other carrier frequencies come out with wrong timings, and even 006D codes drift slightly. Durations should follow each code's own carrier period.

Right now the loop over prontoArray parses each burst count from hex and multiplies it by a hard-coded 26. That approximates one cycle at a frequency word of 0x006D. It ignores the frequency word entirely, so any code with a different carrier is mistimed. Even for 006D the real period is about 26.3 µs, so long bursts like 0x003F come out short. I'll multiply each count by frequencyCode times 0.241246 µs, the Pronto unit, and round to the nearest integer rather than truncate. With 006D that turns 22, 21 and 63 into 579, 552 and 1657. I'll update the comment so it matches.

This assumes frequencyCode already holds the integer value of the frequency word parsed earlier in the method. I still need to check that, and that the word is not also counted among the burst entries. The products stay small, so the cast to int is fine. A test should pin down those three 006D values and show that another frequency word gives proportionally different durations.